OffsetDateTimeAdapter currently writes OffsetDateTime values in whatever pattern the shared formatter uses. That output is not guaranteed to be standard ISO-8601. Serialized date-times should always be standard ISO offset date-time strings, so other systems can read them consistently. The shared formatter must still be able to read them back.

Right now serialize casts the value to u7.l. It checks it against null and checks the shared `formatter`, then calls `formatter.format(dateTime)` and passes the result to `encoder.encodeString`. So the format of the encoded text depends on how that shared formatter is configured. Deserialize parses with the same formatter and throws if the text does not resolve to an offset date-time. My guess is the shared formatter is lenient or has optional parts, so it reads many inputs well. That same looseness makes it a poor choice for writing a canonical form. I'll write with `DateTimeFormatter.ISO_OFFSET_DATE_TIME` and keep parsing on the shared formatter. I won't change the shared formatter itself, because other code probably depends on how it parses today.

The risk is that the shared formatter might not accept every ISO output, such as values with fractional seconds or a `Z` offset. I still need to check that. The now-unused null check on `formatter` in serialize can stay for now. A test should round-trip values with and without nanoseconds, with positive and negative offsets, and with UTC. It should also check that the encoded text exactly equals the ISO form.